Several RecyclerView helpers, including the spacing item decoration, call RecyclerView methods by short, unclear names that the support library's public API does not provide. They should use the real API, so the app builds and its lists lay out and draw correctly when run under tests.

Right now `getItemOffsets` gets the child's position through `parent.f(view)` and the item count through `state.e()`. The drawing hook is declared as `a(Canvas, RecyclerView, State)` and calls `super.a`. Against the public support `RecyclerView`, these names mean nothing. The code probably fails to compile, and even if it compiled, RecyclerView would never call a method named `a` in place of `onDraw`, so nothing would be drawn. The fix is to map each call to the API method it clearly stands for: `getChildAdapterPosition`, `State.getItemCount` and `onDraw`.

I am keeping the adapter position rather than switching to the layout position that the grid and linear decorations use, because the comment says the last-row test should follow the data. One catch is that `getChildAdapterPosition` can return `NO_POSITION` for a view being removed, so I still need to check how `getOffsets` handles -1. The same kind of renaming is needed in the center-scroll layout managers, the endless scroll listener and the other spacing decorations. A test should check the offsets for the first and last rows and confirm that `onDraw` actually runs.